Several small ad-module behaviours are wrong. The launch ad almost never passes its show-interval check: an ad last shown an hour ago with a 30-minute interval is still held back. The saved number of days since install comes out negative. Turning ads on or off is forgotten on the next start. The ad-cache debug dump builds its text and then does nothing with it. The launch-interval gate, the install-age value and the ads switch should all behave as documented, and the cache dump should actually show up in the log.

Two of these bugs have one cause. saveInstallInfo and the launch-ad check both call TimeUtils.getTimeSpanByNow with a past timestamp. As I read that utility, it returns the given time minus now, so a past time gives a negative span. The comment next to the launch-ad check expects 3600 seconds ago to give 3600, which then compares as at least the interval. In practice it gives about -3600, so the check fails. The install-days value stored under key_load_ads_install_days_2 is negative for the same reason. I'll negate the result at both call sites rather than swap arguments or write my own arithmetic, because that keeps the unit conversion the utility already does. The first-launch case passes the current time, which gives a span of 0 either way, so the existing zero check still applies. Other getTimeSpanByNow callers probably need the same check.

setAdsEnabled only sets the field. I'll also write the flag to SPUtils under key_show_ads. Whatever reads that key at startup still needs a look to confirm the key name and default match.

dumpAdCache builds a StringBuilder and throws it away, and the comment admits it has no visible effect. I'll send it through the project's logger f.a with a short prefix and drop the comment.

Tests should cover the interval check: last shown an hour ago means the ad shows, a minute ago means it does not. The stored install days should be positive, about 3 for an install a little over three days old.